The footer shows the sketch date by passing a bare 2 as the style to DateUtils.dateToString. A reader can't tell which format that means. The UI code should name the intended date style so its meaning is obvious and it is harder to get wrong. The displayed date must not change.

In JFootBar.setSketchProperties, the sketch name is set from s.getFullName(), and the date label gets DateUtils.dateToString(s.getDate(), 2). The 2 is a magic number, and only reading DateUtils explains it. It is probably passed through as a java.text.DateFormat style. In the JDK, DateFormat.MEDIUM is 2, so writing DateFormat.MEDIUM says what is meant and produces exactly the same output. I still need to check that dateToString really hands its int to DateFormat as a style and does not use a lookup table of its own. If it does something else, the constant would be misleading. This is the same cleanup being done elsewhere, with PolygonElement arrow constants in ArrowCombo and ElementCode.MESH_CODE in JSketch.

I could have added a dedicated constant to DateUtils, but reusing the JDK constant avoids inventing a second name for the same value. The only change beyond that is importing java.text.DateFormat. A test only needs to pin down that the footer's date text is the same as before for a fixed date and locale.